DeviceInfo's field and accessor names do not match the database columns they hold. getTvId returns cod_controle, getGroupId returns cod_marca, getDeviceCode returns cod_grupo, and getCodeKey returns the group name. Callers misread them easily. The model and every caller should use names that say what each value is, with no change in behaviour.

Right now RemoteDao fills DeviceInfo with mismatched names. cod_marca goes into groupId, cod_grupo into deviceCode, cod_controle into tvId, the row id into brandId, and the group name into codeKey. A comment there warns that both sides of the pairing must change together. In this file the key lookup uses getTvId, the validation value comes from getGroupId, and the layout switch uses getDeviceCode. Anyone reading it would think validation is a group and the switch is on a device type, when they are really the brand code and the group code.

I want a pure rename: id, controlCode, brandCode, groupCode, groupName. The alternative is to swap the column reads in RemoteDao so the old names become true. That would flip values for every caller and risk real regressions, so I am renaming instead. Every caller needs updating together: this file, ConfiguraControle, RemoteDao, and probably TvLinkDialog, which uses the control code for preselection. Any other callers still need a look. A test should pin down that, for the same row, the key query, the validation value and the layout choice in each case 1, 2 and 6 stay the same.